The multi-type list adapters register their view types with bare numbers (900001 for users, 900002 for classes, 90003 for schools). The items must report matching values, and nothing ties the two sides together. We want one shared, named set of type values that adapters and models use, so they can't drift apart.

StudentSelectedAdapter registers its only layout with addItemType(900001, …), and its comment says every User must report 900001. The same number is typed by hand in MembersAddListAdapter, KlassTransferAdapter, TeacherSearchPersonAdapter and several Java selection adapters. The class adapters use 900002, and SchoolSearchAdapter uses 90003, which has one digit fewer than the others. That may be intentional or a slip; I'm keeping the value as it is and not guessing. If an adapter's number doesn't match what the item's getItemType returns, the row has no registered layout, and the compiler can't catch this.

I'm adding named values under C.MultiAdapterType (USER, CLASS, SCHOOL) and importing C wherever these adapters register types. A shared constant ties every site to one definition. Each constant has to keep exactly the old value, or items that still return literals stop matching. The models' getItemType implementations probably still hard-code the same numbers and need a look so they can use the same constants. The stale "900001" comment could also mention the constant. A test should check that a User's item type equals C.MultiAdapterType.USER, and do the same for OrgClass and School.